In the "my records" list, a failed load-more request leaves paging in a bad state. The spinner finishes as if it worked, the next scroll skips a page, and after a new search the list can stay stuck showing "no more data." Failed loads should be retryable without losing a page, and each new search should start paging fresh.

Right now the response handler in MyRecordFragment only finishes the load-more on the refresh layout when the request succeeds. It calls finishLoadMore, or the no-more-data variant, depending on the result. When the request fails there is no branch at all. The page counter, which was presumably bumped before the request went out, stays advanced, so the next pull asks for the page after the one that never arrived. The layout is also never told the load failed. There is a trailing block that runs on both success and failure, but the comment only promises it clears the refresh spinner and dialog. Both search paths, the button click and IME_ACTION_SEARCH, set page to 0 but leave a no-more-data flag from the previous query in place, which blocks further loading.

I'll add an else branch to the failure path. It steps page back by one, guarded by page > 0 so it can't go negative on a failed first load, and calls finishLoadMore(false) so the footer shows a failure the user can retry. In both search entry points I'll call rlStatusRefresh.resetNoMoreData() next to the page reset.

A test should check three things. After a failed page-2 load, the next load requests page 2 again. A failure on page 0 leaves page at 0. After hitting the end of one query, a new search can load more.